The shared Tools helpers are called under many different names across the app (setBooleanPref, setPrefBoolean, showLoading, showProgressDialog, dismissProgress, getErrorMessage, buildErrorMessage, and so on). In the PIN screen, the indicator shown during the app version check is not opened and closed by a matching pair. I want every caller on one consistent set of helper names, so this drift stops causing mismatched show and hide calls.

When the entered PIN matches the decrypted stored one, PinEnterPresenter sets PIN_CREATED to true. It then opens a dialog with the biometrics_enrolled text via Tools.showAlert and starts AppUpdateChecker.checkVersion. In the callback it calls Tools.clearCache before branching on the result. That pairing doesn't read as open and close: what should appear is a progress indicator while the version check runs, and the callback should dismiss that same indicator. savePin writes the encrypted PIN with Tools.setStringPref. Other callers reach the same helpers under yet other names.

I'm moving this file to the unified helper set the other callers are switching to: setBooleanPreference, showProgress with hideProgress, and putStringPref. I'm not adding local wrappers. The hide runs first in the callback, so the dialog closes for every result, including the ones that leave the user on the screen. Call sites elsewhere still need a look so nothing uses the old names. A test should pin down three things. After a matching PIN, PIN_CREATED is true and the progress dialog is gone after checkVersion returns any result. savePin stores a value under the PIN key that decrypts back to the PIN.